The search closure for QNAP cloud storage no longer fits the storage layer's object-listing call. That call now takes non-null parameters with different names. It also drops the ascending flag and the isSearch switch. The sibling closures are all moving to non-nullable CloudResult return types. Search needs to return a non-null result and keep working. It should find partial name matches in the given folder and below it.

Today the search closure declares its return as a nullable CloudResult with an out-projected CloudLayer. It calls storage.getObjects with nullable parentId, cursor, sortList and keywords. It also passes ascending = true, kindList, statusList and isSearch = true. The listing signature has changed. It now takes kinds, status and names as non-null lists and non-null strings for parentId and cursor. Search behaviour is now asked for with isMatchPartial and isRecursive rather than a single isSearch flag. The other closures, such as recycle bin, get object and copy, are dropping the trailing "?" on their CloudResult types. I make this one match them, and I drop the out projection so the type lines up exactly.

I map the nullable inputs to empty values: "" for parentId and cursor, and empty lists for sortList and keywords. I still need to check that getObjects treats an empty parentId or cursor as "not given" and not as a literal filter. The status logic for recycled items stays as it is. The fixed ascending order disappears, so ordering now follows sortList alone. I update the comment to say the keywords are partial name matches, looked for in the folder and below it. A test should pin down four things. Null keywords send no name filter. Results include matches in subfolders. Partial names match. A null parentId still gives a non-null result.